The train app shows some strings in English inside an otherwise Chinese interface. Examples are the share title "北京 to 天津 by train", the ticket type "Adult", the status "Cancelled", and the hold-seat dialog text "still being held". These should read in natural Chinese, matching the rest of the screens users see.

Today the share flow builds the ShareBaseBean title as "北京 to 天津 by train", and that same text is what reaches ShareActivity.SHARED when the user taps 微信 in TrainShareActivity. The other screens have the same kind of leftover: the hold-seat screen lists passengers as "Adult" and marks cancelled ones "Cancelled", and the order-center transfer dialog says "still being held". The likely cause is that these user-facing strings sit in English resources or are hardcoded. The fix is Chinese text: "北京到天津的火车票", "成人票", "已取消" and "仍在占座中". Where exactly these strings live still needs a look.

This test should assert the exact new title on the bean and check that the shared payload contains it. The URL checks stay as they are, since only the wording changes and not the parameters. The tracking-event assertion for b_y65tjife should also still hold.